Move animations misbehave when an actor has no destination. For a forty-five-degree animated actor, animation choice still reads the move vector. The screen-space start and finish points from turn-step moves are thrown away, and a previously set offset is reset every update. Moves should pick sensible animations and keep this state.

In MoveScript, animation selection checks only `an.hasFortyFiveAnimation()` before it normalizes `getMoveVector()` and uses its vertical component to choose the upper or lower variant. When no destination is set, that vector is probably zero or stale, so normalizing it gives garbage and the choice is wrong. I'll add `hasDestination()` to the guard. That lets the code fall through to the non-directional path instead of adding a special zero-length check inside the branch.

In the turn-steps branch, `viewStart` and `viewFinish` are declared as locals with `val`, so the projected screen positions are lost once `destination` is computed. I'll assign them to fields instead, which means declaring `viewStart` and `viewFinish` as class members if they aren't already. Other code probably interpolates along them, and that needs a look.

Separately, the update path unconditionally sets `offset = Vec2()` before checking `offsetAmount`. That wipes any offset whenever the amount is below 1e-6, so I'll drop the reset. A test should pin down three things: animation choice with no destination, that viewStart and viewFinish persist after turn-step setup, and that the offset survives when offsetAmount is tiny.